Tapping a grouped transaction row in the transaction list behaves backwards. Expanding the group does not show its entries, and collapsing it does. The open-request label can also stay hidden after the group expands. The entries should appear when the group expands, and the label should show whenever it applies.

In the toggle handler of TransactionListGroupViewHolder, the chevron animation runs and setStateVisibility is called with !item.isExpanded, because the comment says the state row reflects the new state, which is the negation of the current flag. The entry-inflation block, though, checks item.isExpanded directly. So it inflates rows exactly when the group is about to collapse, and not when it is about to expand. I flip that condition to !item.isExpanded so it matches the state row. I don't touch the flag itself, because the state handling already treats it as the pre-toggle value, and that call is probably correct.

In setStateVisibility, the isRequestTransaction branch sets the text and colour but never sets visibility. A row collapsed earlier keeps View.GONE. I make it View.VISIBLE in that branch. Tests should check that the entries appear on expand and are not added on collapse. They should also check that a request group shows the label after a collapse-then-expand cycle.